The messages screen test only checks that tapping a campaign message launches its campaign page in the web view. It does not check that the server then counts that message as opened. A regression could leave the unopened count stale, and no test would catch it. The test should also confirm that exactly one unopened message remains afterwards.

Today the test in MessagesScreenTest opens the messages screen and waits for three rows. It picks the campaign row and clicks it. It then asserts that the next started activity is WebViewActivity, with a "url" extra ending in the campaign's GUID. That covers navigation and nothing more. The other half of tapping a campaign is that the message should be marked opened on the server side, so the unopened tally drops. I want the test to cover that as well, and its name should say so.

Marking the message opened is probably asynchronous, so asserting right after the click would be flaky. Instead I poll the existing unopened() helper, calling StartTest.idle(100) between checks until it reads "1". The poll gives up after a ten-second deadline on System.currentTimeMillis(), and then I assert equals "1". That way a real failure shows the actual count rather than hanging the test. I am assuming "1" matches the fixture data behind the three rows, so that needs a check.